In InitDraw of CampSubcampActivity, the map view's local variable is called pinView1. That "1" suggests there are several pin views when the method only ever handles one, which confuses anyone reading the code. Give the variable a plain name so the method reads clearly. How the map draws, zooms and handles clicks should not change.

InitDraw looks up the PinView by R.id.imageView and stores it in a local called pinView1. It then sets the maximum scale to 6f. If the view is ready, it calls setPin with beans and category_id, clears selectCampSubcamp and the text_01 label, and may animate a 2x zoom onto the centre. Finally it attaches a CampSubcampClickListener. There is only one pin view in this method, so the numeric suffix carries no meaning and hints at a second view that does not exist.

I am renaming the local to pinView everywhere it is used in the method. That covers the setMaxScale call, the isReady check, setPin, animateScaleAndCenter and setCampSubcampClickListener. It is a local rename only, so behaviour stays the same. I just need every use inside the method to switch over so it still compiles. I should also check that no field or other local named pinView is already in scope in this method. No new test is needed. The existing map and click behaviour should simply keep working as before.